When TimeoutTimer's default branch fires, it reloads the PlayDurationUploader config. To do that it reaches into the uploader's scope field directly and builds ReloadConfigJob through a two-argument continuation-style constructor. That coupling stops the timer from working with the cleaned-up uploader and job classes. The timeout should still trigger a config reload.

Today the default case of the timer's switch casts owner to PlayDurationUploader. It then calls BuildersKt.launch with the raw uploader.scope field, EmptyCoroutineContext, CoroutineStart.DEFAULT and new ReloadConfigJob(uploader, null). That null is the continuation slot of a suspend-lambda-style object. The companion changes in this cleanup replace opaque names with readable API calls. I want the timer to go through an accessor, getScope(), instead of touching the field. I also want it to stop relying on ReloadConfigJob acting as the lambda itself.

I can keep the launch call and its context and start arguments. The block becomes a lambda taking (scope, continuation) that builds ReloadConfigJob(uploader) and calls run(continuation). The job then owns only its work, and the coroutine plumbing stays at the call site. So PlayDurationUploader needs a getScope() accessor, and ReloadConfigJob needs a one-argument constructor plus a run method that takes a continuation. Both of those I still need to check or add. A test should confirm that when the timeout fires in the default case, exactly one reload is launched on the uploader's scope. The other switch branches should behave as before.